The feedback dialog still refers to names that no longer exist elsewhere in the codebase. It imports the toast helper and the QR image result type from their old packages, and it reads device source and version through old lowercase fields. It should build against the current names and keep sending the same feedback parameters.

The dialog imports ToastUtil from the toast package and ImageResult from imagedata. Its QrCodeLoader.Callback override takes an ImageResult. The feedback parameter map reads DeviceInfo.source and DeviceInfo.version. Nearby code has already moved: other callers now use DeviceInfo.SOURCE and DeviceInfo.VERSION, and the event bus sits under event. So this file probably no longer matches the APIs it depends on. The fix is to point ToastUtil at app.activity and to type the onLoaded parameter as QrCodeInfo, which is presumably what QrCodeLoader's callback now declares. I still need to confirm that signature, and confirm that QrCodeInfo offers whatever the body reads for the bitmap. After that, the params reads switch to the uppercase constants.

The null checks stay as they are. A load that finishes after dismiss, when qrImage has been nulled, is still dropped. A null result is still ignored. The "source" and "version" keys keep their names. A test should check that the feedback params carry SOURCE and VERSION under those keys, and that a QR load arriving after dismiss touches no view.